The allowed-apps screen can crash if the user leaves it while the app list is still loading in the background, because the load keeps asking the screen for its host activity after that is gone. Separately, matching against already-selected entries is done by display label, so two different apps that share a name get marked as pending together, and an app whose label changed is not recognised. The list should load without crashing after the screen is left, and pending status should reflect the actual app entry, not its name.

Right now LoadAppsTask reads fragment.getActivity() inside loadInstalledApps, which runs off the UI thread. It calls it for the context, for the intent extras that supply "FolderID", and again for every item passed to CommonUtils.isSystemApp. If the fragment is detached while the task runs, getActivity() returns null and the load throws. The fix is to read both values once, in the constructor, which runs on the UI thread while the fragment is still attached. I keep the application context rather than the activity, so the task does not hold the activity alive past its lifetime. isSystemApp probably needs only package information, so the application context should be enough, but I still need to confirm that. The constructor must still be called while the fragment is attached. Extras stay assumed non-null, as the existing comment already says. The task keeps writing to fragment.folderId and fragment.allItems, which are plain fields and do not need the activity.

For the pending check, the trimmed label comparison is simply the wrong key. Labels are neither unique nor stable. Package name plus trimmed activityName identifies the launch target. The existing guard already ensures both activityName values are non-null. packageName gets no null check, and I assume it is always set for these items, which still needs a look.

A test should cover two apps with the same label in different packages, where only the matching one is marked pending. A second test should detach the fragment mid-load and check that nothing throws.